Identifiers across the editor plugin are misspelled: DEFALUT, SEPARATER, INDNET_WIDTH, STATEMNT, fPreferecne, isDaclaration, createCompetionWords, setDefalutValue, and lineLenth in the line-feed action. These misspellings make the code harder to read and search. All of them should be spelled correctly without changing any behaviour.

In LineFeedAction, two methods declare a local named lineLenth. It holds doc.getLineLength(line), and together with lineStart it is passed to doc.get to fetch the current line's text, from which the indent is built. Both occurrences are local to their methods, so renaming each one to lineLength and updating its single use is a pure rename. The calls to getLineOfOffset, getLineOffset and getLineLength stay exactly as they are, so the computed indent cannot change.

This file is the easy part. The broader cleanup renames public members such as the Keys constants INDNET_WIDTH and COLOR_STATEMNT_LABEL, plus methods like isDaclaration and createCompetionWords. Every reference to these has to move together, and a full build catches any I miss. The string values such as "editor.indentWidth" must stay the same so stored preferences still load. Because nothing changes at runtime, a test only needs to confirm that line feed still copies the indent it did before.